LocationHelper's public methods are spelled startLocaltion and stopLocaltion, and its doc comments repeat the typo. Rename them to startLocation and stopLocation so callers read correctly. Also drop the redundant `new boolean[0]` arguments from the HttpParams.put calls, without changing which common parameters get sent.

Today startLocaltion builds a fresh AMapLocationClient and listener on every call. When a fix has a non-empty city, it puts "latlong" (longitude first) and "locate_city" into an HttpParams with a trailing `new boolean[0]` and registers them via OkGo's addCommonParams. stopLocaltion stops and destroys the client if one exists. The misspelled names are public API, so renaming them means every caller has to be updated in the same change. MainActivity's location flow is probably one of them, and the rest of the project still needs a search for both names. I'm keeping the behaviour as it is and only fixing the spelling, including in the doc comment on stop.

The empty boolean array is passed where `put` takes a varargs boolean, so leaving it off should resolve to the same overload with the same default replace behaviour. I'll confirm that OkGo's HttpParams signature works that way before relying on it. A test should check that after a fix with a city, the common params hold "latlong" as "lon,lat" and "locate_city". It should also check that nothing is added when city is empty, and that stopLocation is a no-op when start never ran.